GameCanvas is hard to read because nearly every string with a value in it is built by hand as a chain of buffer appends spread over two lines. That covers image paths like the /game/ and /mainMenu/ pictures, the Russian result-screen lines, combo and tip digits, and the debug and error messages. The same pattern clutters the message list and message detail screens. I want all of these rewritten in the plain, idiomatic form so the code is easier to scan and edit. The produced text must not change in any way: the same resource paths, the same on-screen strings and the same log output.

Right now GameCanvas builds almost every dynamic string with `new StringBuffer().append(...).append(...).toString()`. The image loaders in the per-state loading code do this for `introImages`, `introFrames`, `tipImages`, `gameImages`, `ljImages`, `menuImages`, `buttonImages`, `choiceImages`, `winBadges` and `failImages`. So does the result screen, which draws lines such as "Задача: " with `taskScore` and "Общая оценка: " with `totalResult`. The combo and level-target digit strings handed to `ImageLoader.drawDigits` use it too, as do ten `System.out`/`System.err` messages in `changeState`, the audio methods and the forum link handler. Many of these calls wrap awkwardly across lines, which hides the actual path or label. Nothing is functionally wrong. The goal is readability and consistency.

The obvious replacement is the `+` operator. When the left operand is a String literal, Java compiles `+` to an equivalent append sequence. For the probably small-JVM target the bytecode should end up essentially the same, so there is no performance argument for keeping the buffers. I prefer plain concatenation over a shared helper or a single reused buffer. A helper would still hide the literal behind a call. A reused buffer would add state to code that loads images on state changes and draws every frame.

Two call sites are odd. The combo counter and the level score target are built by appending an int to an empty string, purely to turn a number into text. `"" + n` would work, but `String.valueOf` says what it means, so I use that for `hero.combo` and `levelScoreTargets[levelIndex]`.

I have to watch evaluation order, because `+` is left-associative and only becomes string concatenation once a String operand appears. Every chain here starts with a string literal, so the later operands are all appended as text. That includes `"dialog  error = " + ex + progress` and `"music err: " + ex + " " + channel`, where the numbers come after a string and so can't be added together arithmetically. The literal `5` in the first music error becomes the character "5", just as `append(5)` did. A null exception or a null `resultName` still prints "null", since that is what both `append(Object)` and concatenation produce. I'll keep the exact spacing, including the double space in "ex  = " and "dialog  error = " and the missing space after "Количество пропущенных:". These labels are visible or logged, and this isn't the place to change them.

The message list and message detail screens use the same pattern for the "Время:" time line and their handleMsgs trace output. I'll convert those the same way so the codebase doesn't end up half-converted. The unicode escapes in those literals stay as escapes. I'll search the rest of the project for remaining `new StringBuffer().append` chains. Any that build a string incrementally in a loop are probably worth keeping as buffers, so only the one-shot chains should be converted.

A test should pin the outputs, not the technique. The resource paths must be exactly "/sound/", "/intro/", "/game/tip", "/game/", "/game/lj", "/mainMenu/", "/mainMenu/button", "/choice/", "/game/win" and "/game/fail", followed by the index and ".png". The result screen must render its six labelled lines with the same values and punctuation, and the digit renderer must receive the plain decimal form of the combo and the level target. Comparing captured console output around a state change before and after the edit would also cover the log messages.